Goods that have only one attribute, such as a colour with no size, break checkout. Their spec string has no '#', so the balance/order screen fails while reading order details. Buyers should be able to order and pay for these goods normally, with an empty size.

In BalanceCenterActivity, each order detail's standValue is split on '#'. Element 0 becomes the colour and element 1 the size. The comment says the value must hold two parts, but a single-attribute item like "蓝色" splits into one element, so temp[1] throws an ArrayIndexOutOfBoundsException and the order can't be shown. I'll keep the split and read temp[1] only when the array has more than one element, falling back to "". A value like "red#" probably also yields one element, since Java's split drops trailing empty strings, so the guard covers that case as well. I'm not trying to accept extra segments. Anything past index 1 is still ignored.

The same index pattern exists in NopayOrderInfoActivity, ShoppingcartActivity and ShoppingcartRequest, so each of them gets the same guard, and the stale comments need updating. A test should put an item with stands "蓝色" in the cart, go through checkout, check the total, take the Alipay path, and confirm that the order is created with standValue "蓝色".